The video view's API is used under several names for the same things. Callers read the current clip through playingFile, currentVideo or videoName, and start playback through play or playVideo. Callbacks look inconsistent and are hard to maintain. Every listener should use one consistent way to ask what is playing and to start the next clip.

DanceVideoListener's onCompleted reads activity.videoView.playingFile and calls play(true, "re0.mp4", true) to go back to the idle loop. It does this after the intro "re-kaichang.mp4", and after any other non-null clip that is not "re0.mp4", in which case it also shows the controls again. Other listeners do the same job through currentVideo, playVideo and isPlaying. So the video view is probably being reduced to one field, videoName, one query, isCurrent, and separate entry points for a single file (playFile) and a directory-style clip (playFromDirectory). This listener only plays plain mp4 files, so playFile is the right fit here, not playFromDirectory.

The logic must not change. That means the same two branches, the same null guard, the same arguments, and setControlsVisible(View.VISIBLE) only in the second branch. Every caller in the project has to move together or the build breaks. A test should check that after the intro "re0.mp4" loops and the controls stay untouched. After another clip it should loop "re0.mp4" and show the controls. When videoName is null or already "re0.mp4", nothing should happen.